The web activity that runs JavaScript pages is hard to read and maintain. Its lifecycle hooks are one-letter overrides (j, l, k), the title bar is driven through equally unclear calls, and it relies on a web view setup helper and a network check that the other web activity no longer uses. Each screen works against a different set of utilities. I want this activity to use the same readable base-class hooks, title bar API and shared web view and network helpers as the rest of the app, with no change in behaviour: same title, back handling, offline toast and page loading.

Right now JavaScriptWebActivity overrides j(), l() and k() from BaseCompatActivity. From their bodies I can tell what they do. l() reads the intent extras and wires up the title bar and web view, k() returns R.layout.java_script_web_activity, and j() is empty. The title goes through mTitleBar.c(title) and the listener through mTitleBar.a(...). Web view configuration is done by WebViewSetup.setup. The offline check in onPageStarted calls NetworkUtils.isConnected. MyWebViewActivity is moving to TitleBarListener, NetworkUtils.isNetworkAvailable, WebViewHelper.setup and the descriptive title bar methods, so this activity is now the odd one out.

I'll make this a straight rename with no new structure. The overrides become initData, initView and getLayoutId, which only compiles if BaseCompatActivity declares those same names. Its other subclasses have to follow, and the @Override annotations will flag any I miss. The title bar calls become setTitle and setOnTitleBarListener. The TitleBarListener callbacks here already use onLeftClick, so the listener body stays as it is. WebViewSetup.setup(webView, this) becomes WebViewHelper.setup(webView, this) with the same arguments. I could add thin wrappers so both old and new names keep working, but that just keeps two vocabularies alive, and this change is meant to remove one of them.

The one spot that might change meaning is the network check. isConnected and isNetworkAvailable may not answer the same question, for example a network that is present but not connected. I still need to read NetworkUtils to be sure, because that result decides whether the WebView is hidden and the "未联网，请打开网络" toast appears. I also need to confirm that WebViewHelper.setup applies at least the settings WebViewSetup did, JavaScript in particular. A test should check that an empty title leaves the title bar untouched and a non-empty one sets it. It should also check that the left click still sends the sign event, and that the WebView is hidden with the toast shown when the device is offline as a page starts.